Code that registers listen or text callbacks on VoiceSDKManager, through addListenCallBack and addTextCallBack, never hears anything back. The voice SDK does deliver state changes, recognition results, errors, completions, events and cancellations to the manager, but the manager only writes them to the debug log and keeps them to itself. Any feature built on speech recognition or text results through the manager gets no data at all. Every callback a caller registers should receive each of those six notifications, with the same arguments the SDK reported, for both listening and text.

VoiceSDKManager holds two anonymous callback objects that it hands to the voice SDK: one for listening, with ListenState and ListenType, and one for text, with TextState and TextType. Each has six methods: onStateChanged, onResult, onError, onCompleted, onEvent and onCancel. Today every one of them makes a single Debug.logD call with the tag and arguments, then returns. The manager also lets callers register their own VoiceListenCallBack and VoiceTextCallBack objects, but nothing ever hands those objects an event. Registering one therefore does nothing, and that is the whole problem. Nothing is wrong with the SDK or the events. The manager is just missing the step that fans each event out to the registered callbacks.

The fix is to keep the existing log line in each of the twelve methods and then pass the event on. In each method I get the registered callbacks as an array, from collectListenCallback() for the listen side and collectTextCallback() for the text side. I walk that array and call the same method on every entry with the same arguments. onCancel takes no arguments, so it forwards nothing more. The other five pass on chatId and, where present, the state, type, result, error message, or key and value. Nothing gets renamed or filtered. Each registered callback sees exactly what the SDK reported.

I loop over an array from the collect helper and not directly over the live registration list. A callback may well remove itself, or add another, while it is being notified. It may also be registered from another thread while an SDK event is being delivered. Walking a snapshot keeps the dispatch loop away from concurrent modification of the underlying collection. I still need to check that both collect helpers really build a fresh array under whatever guard the add and remove methods use. If no callbacks are registered the helpers probably return null and not an empty array, so every dispatch checks for null before looping. Without that check, an SDK event with nobody listening would throw inside the SDK's callback.

One edge case stays as it is. If a registered callback throws, the loop stops and the callbacks after it in that array miss the event. I am not adding per-callback exception handling in this step. The order of log and dispatch also matters a little. Logging first means the debug trace still records the SDK event even when a listener misbehaves.

Elsewhere, the voice action tests now import VoiceSDKManager directly along with the two callback interfaces and VoiceEnum. The shared action-player listener in that test class records an "error" entry in onError. That way a failed action shows up in the recorded next-action names and is not silently ignored. The speaking test chains a SetSpeakParamAction after the spoken line and expects exactly that name to be recorded next.

The new test should wait for the voice SDK to be available. It should register one listen callback and one text callback through addListenCallBack and addTextCallBack, each adding a tagged entry for onResult to a thread-safe list. It should then drive a listen result and a text result and assert that both a "listen:" entry and a "text:" entry show up. That proves each dispatcher reaches callers, and that the listen and text paths are not crossed.